Across the chat SDK, Android API levels and layout sizes are written as bare numbers, such as 26, 30, 24 and 31 for SDK checks and -1 and -2 for layout sizes. Readers need comments just to decode them. Replace these magic numbers with the platform's named equivalents so version gates and size sentinels are self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In DragViewLayout, the overlay window type is chosen by comparing Build.VERSION.SDK_INT against 26. The choice is TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE otherwise. In updateView, the `change` flag is false only when both w and h equal -1. The comment explains that -1 means MATCH_PARENT. Both work, but the meaning lives only in comments. Build.VERSION_CODES.O is 26 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants keeps the comparisons identical. The file needs an import for android.view.ViewGroup. I keep the same operators (>= for the SDK gate, == for the size check) so no boundary shifts.

The same cleanup applies elsewhere. The toast gravity gates at 30 become VERSION_CODES.R, the locale check at 24 becomes N, and the USB transport check at 31 becomes S. The WRAP_CONTENT sizes in the video window's FrameLayout.LayoutParams also get named. Other files probably still hold bare levels and need a look. There is no behavioural change for tests to pin down beyond a compile check. The existing comments stay where they still add context, such as why updateView keeps the saved position.